Feature gating in the meeting common module has no test coverage. When the module is embedded in a host app, that app's user-agent should decide which features are blacklisted. For example, a WPS Office host should lose screen sharing but keep chat. The distribution channel should default to "kmeeting" unless the client sets its own, and the client's channel should then win. I want a Robolectric test that fixes both behaviours so future refactors can't silently change which features users see.

FunctionConfigManager is a singleton. initConfig probably reads the host UA through AppUtil and applies a blacklist based on it. ChannelUtil's companion returns a ChannelBean: a default channel unless setClientChannel overrides it. Nothing in the common rules test exercises either of these today, so a change to the UA matching or to the channel fallback would go unnoticed.

I'll add a single test to MeetingCommonRulesTest, alongside the ApiSupportUtil checks. It sets a WpsMoffice UA, re-runs initConfig, and asserts that FUNCTION_SHARE_SCREEN is unavailable while FUNCTION_CHAT is still available. That proves the blacklist removes only specific features. It then clears the UA with setUA(null), re-initialises, and asserts that share screen comes back. That pins down that initConfig rebuilds its state each time rather than keeping the old blacklist.

For the channel, I compare the whole ChannelBean against ("kmeeting", false). That relies on ChannelBean having value equality, probably as a Kotlin data class, which I still need to confirm. Then setClientChannel("store") must be reflected in getChannel().getChannel(). Because both objects are process-wide singletons, the test puts things back afterwards: the UA goes back to null and the channel to an empty string. I'm assuming an empty string brings back the default, and that should be checked, otherwise other tests could see leftover state. Calling setUA directly avoids needing a real WebView user agent under Robolectric. The imports needed are FunctionConfigManager, ChannelUtil and AppUtil.